The tests work out which tab MainActivity is showing in two places, each with its own copy of the steps. They idle the main looper, look up the nav host fragment, and take its primary navigation fragment. AppStartTest has this inside a helper that also checks the action-bar layout. MineTest spells it out inline. I want one shared way for any test to ask which tab is shown, with no layout check attached, so tab assertions read the same everywhere.

In AppStartTest, the private helper shownTab(MainActivity) does two jobs. It idles the main looper, then checks that the nav host's top edge in the window sits at the action bar container's top plus its height. Only after that does it return the primary navigation fragment of the nav host's child fragment manager. MineTest needs only the second job. After clicking ll_mine_tool it repeats the looper idle and the fragment-manager chain by hand to check for ToolboxFragment. Calling the AppStartTest helper from there would drag in a layout assertion that test doesn't care about, and it is private anyway.

I'll move the plain lookup into AppTestBase as a protected static shownTab: idle, then return the primary navigation fragment. Fragment needs importing there. Both test classes already extend that base. In AppStartTest I rename the local helper to shownTabBelowTheActionBar. It gets the tab from the shared shownTab first, so the looper is idled before the locations are measured. It then does the same action-bar position check and returns the tab. Keeping the old name would not compile, because a private static method cannot hide the inherited protected one. The four calls in mainSwitchesBetweenItsThreeTabsBelowTheActionBar switch to the new name. MineTest becomes a single assertion that uses shownTab. What the tests check stays the same: the right fragment type after each updateNavMenu call or click, and in AppStartTest the content starting exactly at the bar's bottom.